The BED track's drawing code hard-codes the 10-pixel height of a feature in several places: the sliver line drawn for features narrower than a pixel, the solid box, the thick part of thick/thin features, the block shapes, and the sum that centres the thin band inside the thick one. Changing the feature height means finding every copy, and missing one leaves blocks, boxes and thin bands out of line with each other. The height should be set in one place, with everything derived from it. Rendering at today's size must look exactly the same.

BEDTrack draws each feature in a band that starts at mainOffset. The full-height parts use a literal 10 everywhere: the vertical line for features under one pixel wide, the plain rectangle for features with no thick region, the thick middle of thick/thin features, and every thick piece that the block-splitting code produces. The thin parts use THIN_TRACK, placed at THIN_OFFSET, which is computed as (10 - THIN_TRACK) / 2. The comment above that field spells it out as (10 - 6) / 2 = 2, so the thin band spans y 2 to 8. The two heights are meant to belong together, but only one of them has a name. If someone changes the 10 in one rectangle but not in the offset sum, thin bands stop being centred and some blocks end up taller than others.

I'm giving the thick height a name, THICK_TRACK, next to THIN_TRACK. I'll route every full-height use through it, including the THIN_OFFSET sum, so the centring follows the height automatically. I'm keeping its value at 10, so every shape stays pixel-identical and the worked numbers in the comment stay true. I also considered passing the height in or reading it from the view. That would change the drawing methods' signatures for no present need. A named value fits the existing THIN_TRACK/THIN_OFFSET pattern.

Java initialisation order needs care. THIN_OFFSET is a final instance field whose initialiser reads the height. THICK_TRACK therefore has to be a compile-time constant or be initialised before THIN_OFFSET. Otherwise the compiler either rejects a forward reference or the offset is computed against a default zero. I'll check where the name ends up defined and make sure that holds. Integer division is fine at 10 and 6. If someone later picks a thick height whose difference from THIN_TRACK is odd, the band will sit half a pixel high. That is tolerable, but worth knowing. The sub-pixel drawLine now runs from mainOffset to mainOffset + THICK_TRACK, the same extent as before.

The same cleanup probably belongs in the sibling tracks. FeatureTrack hard-codes 10 for its boxes and lines and 150 for its alpha. The strand tracks hard-code 7 for the arrowhead length, and the positive strand track also uses 15 for the exon box and 5 for the gap. I'll give those named values in their own classes so the whole family reads the same way. The explanatory comments there, such as "One 15 px exon box plus a 5 px gap" and the arrowhead tip at offsetX + 7, still describe the default sizes. I should confirm they match whatever values the names end up holding.

A test should pin down that nothing visible moved. THIN_OFFSET should come out as 2 with the current sizes. The thin band should lie wholly inside the thick band, from mainOffset + 2 to mainOffset + 8. Rendering a BED line with thickStart and thickEnd, one with blocks that straddle the thick boundaries, and one narrower than a pixel should give the same shapes and line ends as before. Ideally a further test changes the height and checks that the thin band stays centred and that all thick pieces share the new height.